In the layer-toggle click listener, the highlighted floating action button is resized with bare integers 1 and 0, and only a comment says what they mean. Readers have to know the FAB size codes. The calls should state the intended mini and normal sizes directly, with no change in behaviour.

Right now LayerViewsClickListener does two things when a layer is shown. It tints highlightedBtn with fab_tint_highlighted and calls setSize(1). A comment explains that 1 is FloatingActionButton.SIZE_MINI and that the hidden branch uses 0, SIZE_NORMAL. The other branch tints with fab_tint_normal and calls setSize(0) without any comment. These magic numbers are only clear because of that comment. It is better to use the named constants FloatingActionButton.SIZE_MINI and SIZE_NORMAL, after which the comment can go. I could define local constants instead, but that would just copy values the library already names.

Behaviour has to stay exactly the same. SIZE_MINI has to be 1 and SIZE_NORMAL has to be 0, which is what the existing comment states. I need to make sure FloatingActionButton is imported in this file. The same clean-up fits nearby code: comparing visibility to View.VISIBLE instead of 0, and using LocationManager.PASSIVE_PROVIDER. A test only needs to check that the highlighted button is mini when shown and normal when hidden.